The dependency module registers the NorsaRio use cases with loose types. It uses `ExecutorTask<Unit, Unit>` and a star-projected `ObservableUseCase<*, *>`, so consumers can't resolve them with their real parameter and state types. The bindings should carry the actual NorsaRio navigation parameter and data-state types, so injection points resolve and type-check correctly.

Today the Koin module binds `UpdateSectionTask` as `ExecutorTask<Unit, Unit>` under the "NorsaRioNavUseCase" qualifier. It binds `LoadSectionItemsTask` as `ObservableUseCase<*, *>` under "NorsaRioSubscribeUseCase". Both are built from the `Executor` and the `NorsaRioNavigator` binding. The declared types don't describe what these tasks take or emit. Callers either can't pass navigation parameters at all or must cast from star projections. `ExecutorTask` now probably takes a single type argument, the params type. So I declare the first as `ExecutorTask<NorsaRioNavParams>` and the second as `ObservableUseCase<NorsaRioNavParams, NorsaRioDataState>`, and import both types from `norsario`.

Koin resolves `single<T>` by class, not by the full generic type, so the qualifiers stay the real lookup keys and I keep them unchanged. I still need to check that `UpdateSectionTask` and `LoadSectionItemsTask` actually implement these exact generic types, or the lambdas won't compile. I also need to check that every injection site asks for these types. A test should start the module and confirm that both named instances resolve and can be used as the declared generic types.